Several Robolectric screen tests each carry their own private helpers for the same chores: opening a page of a drawer section's pager and waiting until its view exists, reading the visible texts of an activity as one string, and fetching the dialog on top. MyProfileTest has its own `page` and `shown`, and it digs the last dialog out of `AppHost.showingDialogs()` by index. Other tests repeat near-identical copies. We want the screen tests to use one shared set of these helpers, so each test reads as its scenario and a fix to waiting or text reading lands in one place.

Today MyProfileTest defines a private `page(section, position)`. It sets the section's pager to the position without smooth scrolling, takes the fragment at that index from `returnFragmentsVector()`, casts it to `android.app.Fragment`, idles until `getView()` is non-null, and returns the view. It also has `shown(activity)`, which renders `AppHost.visibleTexts` of the decor view to a string. To get the description dialog it indexes `AppHost.showingDialogs()` at size minus one. ClientServiceScreensTest has its own `idleUntil` loop and a `texts` helper that does the same job as `shown`. RankingsScreenTest has `shown` and `frames` calls and an `open` helper. So the same few lines live in several classes, with slightly different names and waiting rules.

The cause is only growth. Each test picked up what it needed locally. Now `AppSession` already opens home and sections, and `AppHost` already knows the visible texts and the dialogs. Those are the natural homes. Page opening depends on the session's section fragments, so it fits next to `openSection` as `AppSession.openPage`. Reading shown text and the top dialog are about the host window, so they go on `AppHost` as `shown(Activity)` and `topDialog()`. I could instead make a shared base test class, but these tests already use rules (`AppHost.StandIn`) and static helpers, so static utilities keep that style and avoid inheritance.

When I move `page`, I keep its behaviour: the same non-smooth `setCurrentItem`, the same fragment lookup by position, and the same wait for a view. `AppSession.idleUntil` should stay the one waiting loop, so ClientServiceScreensTest drops its private 15-second loop for it. That loop stops waiting quietly when the deadline passes, so I need to check that `AppSession.idleUntil` times out in a way the tests can live with. `topDialog()` should return the last showing dialog, as the index expression does now. If none is showing, it probably should fail clearly rather than throw an index error. `shown` must keep producing the same string, because assertions use it as the failure message as well as for `contains`.

In this file, the `android.app.Fragment` import goes, since the cast moves into AppSession. AppSession gains imports for `Activity`, `Fragment`, `View` and `AppHost`. The other tests drop their duplicated helpers and now-unused imports, and RankingsScreenTest moves to `AppSession.openHome`/`openSection`. Its runner switches from `AppHost.Runner` to the plain `RobolectricTestRunner`, and its `@After` session cleanup goes, so I need to make sure the `StandIn` rule or AppSession still ends the session.

No new test is needed. The existing scenarios are the check. MyProfileTest should still see the album titles, the description "Na szczycie", the wrong-password message and then "Hasło zostało zmienione.", and it should still log in with the new password and not the old one. If those pass unchanged on the shared helpers, the move kept behaviour.